Every DAO in the app starts a network request by passing a bare integer as the first argument to HttpDataThread: 2, 3 or 5. Nothing at the call site tells a reader what the number means. The mode decides whether a request goes out as a JSON list post, as a form-encoded web post, or as a post with its own callback, so picking the wrong one is easy and hard to spot. I want each call site in the purchase, cinema, activity and "my" DAOs to say which request mode it uses. Runtime behaviour must stay exactly the same.

At the moment each request method in BuyDao builds a request object, serializes it with Gson, and hands the string to a new HttpDataThread whose first argument is a literal mode. The calls fall into three groups. Calls with a null URL and usually a null callback pass 2. The form-encoded calls pass 3, together with an explicit URL, a numeric code, the URLEncodedUtils-formatted body and a true flag. The calls that need a response delivered to a specific OnHttpReturnFunction pass 5, sometimes with an explicit URL such as the seat-state check or the payment deal endpoint, and in other DAOs with null. The meaning of each number probably lives inside HttpDataThread's dispatch logic, so a reader has to open that class to find out what a call does.

The root problem is magic numbers spread across many DAO files: CinemaSeekDao, ActivityDao, MyDao, BuyDao and probably more. I want the mode named at the call site. The cleanest way is to give HttpDataThread public named constants and replace every literal with them. I will use TYPE_HTTP_POST_LIST for 2, TYPE_HTTP_POST_WEB for 3 and TYPE_HTTP_POST_LIST_SPECIAL for 5. The names follow how the callers already use each mode: a list-style JSON post, a web form post, and a list post that reports to a custom callback.

I considered a Java enum, which would give stronger typing. But it would change the constructor signatures of HttpDataThread, and the branching inside it probably compares ints, so every branch would need rework. Static int constants keep the constructors and the dispatch untouched. That makes this a pure readability change with no behavioural risk. It also fits the style of the surrounding Android code. Leaving a comment next to each literal is the other obvious option, but comments drift, and they do not stop a new caller from typing the wrong number.

The main thing I have to get right is the mapping. Each constant must hold exactly the value it replaces, or requests get routed differently. In BuyDao I must keep the seven-argument form-post constructor calls on the web constant. I also have to keep the two pairings the current calls show: mode 5 with a real callback, and mode 2 mostly with null. For example, the seat-order payment request currently passes 2 together with myOnHttpReturnFunction, and that has to stay mode 2. I am not changing which mode any call uses, only how it is spelled. The HttpDataThread constructors need a look to confirm both overloads accept the constant without ambiguity. Any other numeric modes, if they exist, should get constants too so the set is complete, even if no DAO here uses them.

Beyond BuyDao, the same substitution applies in CinemaSeekDao, ActivityDao, MyDao and the remaining DAOs, plus anywhere else a literal mode is passed. I should search the project for "new HttpDataThread(" followed by a digit, so no call site is left on a bare number. Mixed usage would defeat the purpose.

For tests, the useful thing to pin down is the value of each constant: TYPE_HTTP_POST_LIST equals 2, TYPE_HTTP_POST_WEB equals 3 and TYPE_HTTP_POST_LIST_SPECIAL equals 5. That guards against a later renumbering silently rerouting requests. If HttpDataThread can be constructed without starting it, a test could also check that a thread built with each constant takes the same branch as one built with the old literal. Beyond that, a build plus a smoke run of seat selection, ordering and payment confirms nothing moved.